The DoneInstallActivity tests start the activity but never shut it down, so each test leaves a live activity and its installer dialog behind. That state can leak into later tests under Robolectric and make the suite flaky or order-dependent. Every test should end with the activity torn down cleanly, so that each test starts fresh and the tests stay reliable however they are run.

Right now the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through onDestroy. Its dialog fragment, and whatever background work it started, stay attached after the test returns. Elsewhere, SimpleAsyncTask kept a static Handler bound to the main Looper, created once and reused. Under Robolectric each test probably gets a fresh main looper, so a handler from an earlier test may post to the wrong one. That is a related source of cross-test leakage, and it is being changed alongside this test so the handler is created at execute() time.

I will keep the ActivityController in a field and destroy it in an @After method. I prefer this over calling finish() inside each test because the teardown runs even when an assertion fails partway through. The edge case is a test that fails before the helper assigns the controller: the field is then null and tearDown would throw a second error alongside the real failure. A null guard is worth considering. The tests themselves should still check the dialog and the Install action exactly as before. The only new guarantee is that the activity ends up destroyed after each one.